Three problems on the photo-taking screens need fixing. When a file picked from the gallery is not actually a picture, the progress spinner stays up forever and the user gets no message. They should see "异常错误，请稍后再试" and the spinner should close. When the camera throws while shooting, the spinner also never goes away. It should close so the screen is usable again. On the environment check, a result that fails only on clothes, within what the clothes check tolerates, should count as passing. The screen should show "通过" for clothes and offer "制作证件照" instead of blocking the user.

Today the camera screen shows a progress dialog before it does heavy work, either decoding a gallery pick or calling takePicture. It probably dismisses that dialog only on the success path. If the picked file cannot be decoded, or if the camera throws from takePicture, nothing closes the dialog, so the user is stuck behind a spinner. The environment verify screen turns the per-item results array into pass or fail labels. For clothes it probably applies the wrong comparison or ignores the clothes tolerance, so a clothes-only result such as 80 in the last slot is shown as a failure and the button never becomes "制作证件照". The production fixes live in the activities, and I still need to look at exactly where the dialog is dismissed and how the clothes threshold is read.

For the failure paths, the fix is to make every exit from the gallery decode and from shooting end the progress dialog. The decode failure should also show the generic error toast. One option is to wrap only the decode call. I prefer to make sure the dismissal runs however the work ends, because both faults reach the same dialog and a narrow catch would leave other throws with the same hang. The takePicture fault is a RuntimeException thrown synchronously from the camera call, so the handling has to sit around that call itself and not only in the picture callback.

To exercise the camera fault I extend the existing Sensor shadow of Camera with a static fault field. If it is set, takePicture throws it instead of delivering the jpeg. Because the field is static it would leak between tests, so the @Before that installs cameras resets it to null first. For the gallery case I write a temp file with a .jpg name whose content is plain text and feed it through Album.pick. That way the decoder gets a real file it cannot read, not a missing one.

The tests should pin down observable outcomes only. For the junk gallery file, I wait until ShadowToast has shown "异常错误，请稍后再试", then assert the latest dialog is no longer showing. The order matters: the toast proves the failure path ran before I check the dialog, so the check cannot pass just because nothing has happened yet. For the camera fault there is no message to wait for, so I wait until ShadowDialog's latest dialog stops showing. For the environment check I build EnvironmentVerifyActivity directly with the id card spec, a file name and the results array {0, 0, 0, 0, 0, 0, 80}. I assert the clothes label reads "通过" and the button reads "制作证件照".

Edge cases: the fault test must not depend on the preview callback, only on the shutter tap. The junk-file test relies on the decode failing, not on the file being absent, because a missing file could fail earlier along a different path. I add imports for assertFalse, ShadowDialog, ShadowToast and Files, and change nothing in the existing tests.